Toast calls across the app pass a bare 0 as the duration, so readers have to lean on comments like "0 is Toast.LENGTH_SHORT" to know what it means. We want every toast's duration written as the named Android constant, so intent is obvious, with behaviour unchanged.

In this class both menu-click handlers end the same way. If the confirmation message is non-empty, they call Toast.makeText with the context, the message and the literal 0, then return true. The first 0 only reads correctly because a nearby comment explains it. The same magic number turns up in many observers and listeners, such as ShowAdErrorListener, GenresObserver and CastMenuItemListener. So the fix belongs across the whole codebase, not just in this file. Toast.LENGTH_SHORT has the value 0, so swapping the literal for the constant changes nothing at run time. I prefer the constant to adding more explanatory comments.

Nothing about when a toast appears changes. The TextUtils.isEmpty guards and the return values stay as they are. The existing "0 is Toast.LENGTH_SHORT" comments become redundant, and whether to trim them needs a separate look. Where a file uses fully qualified names, as in a_2, the constant should be written android.widget.Toast.LENGTH_SHORT to match. A test could only confirm that the toast is still shown with the short duration, so review is enough here.